When an order placed from the pot-dish cart dialog succeeds, the app can crash or skip printing. This happens if the dialog was closed before the server replied, because the fragment is detached by then. The counter ticket should still print, and the kitchen print service should still start when needed, whether or not the dialog is still showing. The success alert should appear only when it can be shown.

In saveOrderSuccess the dialog calls dismiss() first and then builds PrintTicket with getContext(). When receiveType equals 1 it also builds the KitchenPrintService intent and starts it through getContext(). The comment even notes that these calls run after the dismiss. The success callback can arrive after the user has closed the dialog, or after dismiss() has taken effect. At that point getContext() can be null on a detached DialogFragment, so the printer gets a null context and startService throws. That means lost tickets or a crash right after an order has been saved and its local cart rows deleted. Neither printing nor starting a service needs an activity, so I'll use BaseApplication.instance for the PrintTicket constructor, the Intent and startService. That is the application context, which outlives the fragment. I'm not going to requireContext() or bail out early, because either would drop prints for an order that was really placed.

showSaveOrderSuccessAlertDialog probably still needs the host activity. I'll guard it with getActivity() != null and skip the alert when the fragment is gone. I'll update the comment so it explains why the application context is used. I still need to check that BaseApplication.instance is set before any order flow runs. A test should finish an order after the dialog is dismissed and confirm that the ticket prints, the kitchen service starts only when receiveType is 1, and nothing crashes.